The second dropdown on the partner-info settings screen should read as a college picker, not a generic "second partner" one. Opening it should still hide the soft keyboard, size the popup to the field and show the list under it, so college comes only from the list.

Today the touch listener for the second field works on activity.secondPartnerInput and activity.secondPartnerPopup. On ACTION_DOWN it sets the input type to TYPE_NULL so no keyboard opens, sets the popup width to the field's width and shows the popup as a dropdown under the field. It returns false so normal touch handling still runs. The activity is probably moving to collegeView, collegePopup and collegeItems, matching the schoolView and schoolPopup rename in the first touch listener. The selection listener also moves from PopupAdapter to SpinnerAdapter and casts items to KeyValuePair. So this listener has to point at the new names or it won't compile.

I'm only renaming the references here. The ACTION_DOWN check, the TYPE_NULL trick, the width matching and the false return all stay. The activity fields and the popup setup still need a look. A test should check that a touch shows collegePopup under collegeView at its width, and that choosing an item puts the value in the text and the key in the tag.